The private edit method in ThermStorage takes abbreviated snake_case parameters such as min_v, min_n, min_a and max_v, which clash with the Java camelCase fields they set. Rename them to match those fields so the method reads consistently, with no change in behavior.

Right now edit receives fourteen values and copies each onto a field. The label, address, port, min, max, delay, logging and share parameters already share their field's name. The six threshold parameters do not: min_v, min_n, min_a, max_v, max_n and max_a are shortened snake_case forms that feed minValue, minNotify, minApp, maxValue, maxNotify and maxApp. Anyone reading the method has to map each abbreviation to its field in their head, and the two naming styles sit side by side in one signature.

I'll give those six parameters the exact field names and keep assigning through this. That matches how the other eight already work. The parameter order and types stay the same, and edit is private, so callers in this class need no changes. Only the signature and the method body are touched. Because behavior does not change, existing tests only need to keep passing. Nothing new has to be pinned down.